On the course's agio (discount tag) screen, a teacher who has both tags set cannot clear them. Reopening the screen and tapping each row off still leaves the boxes checked, or keeps the old tag code when saved. Unticking both tags and saving should leave the course with no tag code.

In SubjectAgioActivity, the relat_iden and relat_student click handlers decide which way to toggle from a Boolean tag on the row, not from the checkbox. That tag is set to false at setup even when loading has already checked the box. So the first tap on a pre-checked row "checks" it again, and the box stays ticked. The save handler in tv_right also only calls setTagCode when a box is checked. With neither checked, the course keeps its previous tag code.

I'll have each row read check1.isChecked() or check2.isChecked() directly. Then a tap always flips the visible state. I'll keep updating the row tags as before; keeping them in sync is easier than removing them, though probably nothing else needs them. In the save path I'll reset tagCode to empty and call setTagCode before the branches run. The test goes on from the existing reopen step where both boxes are checked: tap both rows off, save, and wait until teacher 10002's courseTags in the server db is empty.